The face-recognition group name "Consume_Database" is typed out as a literal in many places: group lookup and creation at startup, bind, unbind, recognize, face counts and cleanup. If one spelling drifts, faces end up in or are searched in the wrong group. The name should be defined once and shared everywhere.

Today BaseApp checks the handler's local group list for an entry equal to "Consume_Database", and if none is found it calls createLocalGroup("Consume_Database"). A null handler result counts as false. Elsewhere the view model's bind and unbind, the cleanup flow that reads getLocalGroupInfo, the face-count display and recognize in the pay presentation all repeat the same literal. Nothing ties these together, so a typo or rename in one place would quietly split enrolment from recognition. The fix is to reference a single constant in the existing com.bravalio.consume.sys.Contants object from every caller. I considered a BaseApp companion field, but Contants is the better home because other fixed values, such as the camera size defaults and the countdown time, are being moved there in the same pass.

The value itself must not change. A different string would orphan faces already stored under "Consume_Database", so the constant has to hold exactly that text. The null-handler fallback to false also stays as it is. A project-wide search for the literal is needed to catch any remaining caller. A check should confirm that the constant equals "Consume_Database" and that creating the group and then recognizing against it uses the same name.